The place-by-id request builds its URL through an opaque builder type with unclear single-letter methods. It should return a standard OkHttp URL like the other request classes, so the request base class and the client can consume it directly and the code stays readable.

Right now PlaceByIdRequest.buildUrl returns a t_2, made by t_2.a_2(). Single-letter calls set the scheme, set the host, append the "v1" and "place" path segments, add the "ids" and "lang" query parameters, and build the result. The meaning of each call only follows from its argument, which makes the method hard to read or change. The request base class is moving to HttpUrl as the buildUrl return type, so this override has to return HttpUrl as well, or the class stops compiling.

I'm mapping each call one-for-one onto HttpUrl.Builder: scheme, host, addPathSegment and addQueryParameter, ending in build(). That keeps the path segments and parameters in the same order. I'm not switching to HttpUrl.parse on a concatenated string. The builder encodes the ids and lang values itself, so separators inside ids are handled. The endpointUrl and name overrides stay unchanged. A test should assert the exact URL produced for sample ids and lang values, including that the query is encoded.